MenuScreen still checks the old per-key press flags on InputState (backPressed, confirmPressed, upPressed and the like). Input handling is moving to a single set of key flag names across the scenes. The menu must keep answering back, confirm and arrow keys exactly as it does now, using the same names as everywhere else.

Today MenuScreen reads InputState.backPressed in handleBack, clears it, sets selectedAction to "Back" and calls startClose. In its key handler it reads confirmPressed, upPressed/leftPressed and downPressed/rightPressed. The same rename is happening across the other scenes. The gallery scenes, SelectionMenu, CursorSelector and the startup scene now read keyBack, keyEnter, keyUp, keyDown, keyLeft and keyRight. If MenuScreen keeps the old names, it either won't build or will read flags that input no longer sets. Then the menu would ignore keys.

I'll do a direct one-for-one rename and leave the logic as it is. keyBack replaces backPressed, keyEnter replaces confirmPressed, and the arrow flags map to keyUp, keyLeft, keyDown and keyRight. The reset of keyBack stays before startClose. The InputState.consume() calls, the menu sound and the up-or-left and down-or-right pairings stay too. I still need to check that each new flag carries the same one-shot meaning as the old one. I also need to look for any other old-name uses in this class. A test should press each key and check three things: back closes the menu with "Back" selected, confirm activates the highlighted button, and the arrows move the highlight.